Images in the music app go through a custom request interceptor wired into Coil's image loader. That interceptor is no longer wanted. Images should load over Coil's plain default network client, while the existing memory and disk caches stay as they are.

Right now `ConceptMusicApp.newImageLoader` builds an `ImageLoader` with a memory cache and a disk cache from `ImageLoaderProvider`, plus an `okHttpClient` that adds `ImageRequestInterceptor(0)`. Every image fetch therefore runs through that interceptor. I'm dropping the `okHttpClient` call so Coil falls back to its default client, and removing the now-unused imports of `ImageRequestInterceptor` and `OkHttpClient`. The cache wiring stays exactly as it is. I'm not swapping in a different custom client, because none is needed once the interceptor is gone.

Whatever the interceptor did to requests will stop happening, so I still need to look for other callers of `ImageRequestInterceptor` and decide whether the class itself should go. The playlist test's server-side check, which expected the list's picture to switch back to a "/stdmusic/" cover after restoring the default, goes too. That behaviour no longer holds here. The test should still confirm that the custom cover disappears locally and that the "已恢复默认封面" toast appears.